The static holders in DocumentProviderConstants carry misleading names. rootFlags, documentFlags and iconFlags sound like document-provider flag values, but they hold composable lambda wrappers. The static initializer also fills up on throwaway locals, which makes it hard to see what each field holds. The fields should be named for what they are, and the setup should read plainly, without changing any behaviour.

Today the static block makes ContentLambda(0) and ContentLambda(1) and wraps each in an i1.f_2 with keys 1225098051 and -1229332099 and false. It stores them as rootFlags and documentFlags. It wraps c0.b_2(10) with key 998539565 as iconFlags. Two more wrappers, around c0.b_2(11) and c0.b_2(12), are built and thrown away. None of these are flags. They are probably composable content wrappers, so the names send a reader looking for bit masks in the wrong place. I want to rename the three fields to contentLambda, buttonLambda and layoutLambda and add a short doc comment on what each holds. I also want to inline the temporary locals so that each assignment sits on one line. The sibling config holders get the same inlining of locals.

Construction order, arguments, keys and the two discarded wrappers must all stay exactly the same, since the i1.f_2 or c0.b_2 constructors may have side effects. The projection arrays are untouched. The rename breaks every reference to rootFlags, documentFlags and iconFlags, so I still need to search the project and update the callers. A test should check that each field is non-null and still wraps the same lambda kind with the same key as before.